The clipboard helper can only put text on the system clipboard; it cannot read it back. The new documents view (tree, table, JSON) copies documents and values. Code and tests need a way to get the current clipboard text, with a clear result when the clipboard holds no text.

Today ClipboardUtils only writes: copyToClipboard puts plain text on the system clipboard, and copyText is an alias for it. The class comment says it must be called on the UI thread. With CollectionBase and DocumentView offering copy commands, something has to read the clipboard back. The likely users are paste-style actions such as inserting JSON, or checks on what a copy produced. I add a static getContents that opens a Clipboard on Display.getDefault(), asks for TextTransfer content and disposes the Clipboard in a finally block. That keeps the native handle from leaking even when the read throws.

SWT returns null when no text is present. I pass that null through and document it, and I do not turn it into an empty string, so callers can tell "no text" apart from "empty text". The return type stays Object, as SWT gives it. Callers will probably cast or check the type. A test should copy a string and then read the same string back. Like the write path, the read must run on the UI thread.